On the marketing activity preview screen, the activity picture loads in the background. If the user leaves the preview before the picture arrives, the app crashes when the download finishes. Backing out of a slow-loading preview is ordinary behaviour, especially on poor networks, so it should never take the app down. What is wanted: when the picture arrives after the screen has been left, nothing bad happens. The app stays up, and the preview still scales and shows the picture normally when the user is still on it.

In FG_MyMarketingPreview, the image loader callbacks size the picture in three places. Each onLoadingComplete calls Utils_Bitmap.setScale(bitmap, act_pic, Utils_Bitmap.getViewMaxWidth(getActivity())). The loader calls back later, after a network fetch and decode. By then the fragment may already be removed from its activity, and getActivity() returns null. Passing that null into getViewMaxWidth probably causes the crash, since it most likely reads display metrics from the context it gets.

The smallest fix is to stop asking the fragment for a context in these late callbacks and ask the view instead. act_pic is the ImageView being filled. Its getContext() is the context it was inflated with, and it stays non-null even after the fragment is detached. That gives the same width when the user is still on the screen and avoids the null when they have left. I considered two alternatives. One is guarding each callback with an isAdded() or null check and returning early. That also works, but it adds branching three times. The other is cancelling the display on destroy, which depends on loader behaviour I would need to check. Using the view's context keeps all three sites a one-argument change with the same meaning. The view may be laid out on a detached hierarchy, which is harmless.

All three onLoadingComplete overrides need the same change, because each handles a different kind of preview. I should also look over the other callbacks in those listeners, such as failure handlers, for any other getActivity() use after an async wait.

The test needs to reproduce the timing. I reinitialise the ImageLoader with a downloader that signals once it has been asked and then blocks on a latch. I also use a decoder that returns a tiny bitmap, so no real network or image data is involved. The test opens the preview with isPreview and a BN_MarketingActivitiesBodyData that has an image URL. It waits until the download is requested, removes the fragment, then releases the download and idles the main looper several times so the callback runs. The test passes if nothing throws. A finally block releases the latch and destroys the loader so other tests are unaffected.